Updating the shipping line during checkout crashes the app whenever the response has no userErrors list, for example when the data or the update payload is missing. A missing error list should count the same as an empty one: no field errors to handle, and no crash.

Right now handleCheckoutShippingAddressUpdateResponse, an extension on CheckoutActivity, reaches through data and checkoutShippingLineUpdate with safe calls. It then applies a non-null assertion to userErrors before calling isEmpty. If data, checkoutShippingLineUpdate or userErrors is null, the whole chain yields null and the assertion throws a NullPointerException. The comment above it claims the list is always non-null, and the server response does not guarantee that. The redundant safe call on `it` inside the let block is also noise.

I'll use isNullOrEmpty on the nullable chain, so both null and an empty list take the success branch. There it hides mLoader and goes on to the checkout handling, which is already null-guarded with let. I'll fix the comment to match. A test should check three cases: a null userErrors does not crash, an empty list takes the success branch, and a non-empty list still goes to the error handling. Whether that error handling copes correctly with a non-empty list still needs a look.